The login code still imports ApiException and the Failure, Loading and Success states from old top-level packages, even though these types now live under the app namespace. The login flow should use the types from their current packages so the project builds consistently and the old locations can be dropped.

Right now LoginSuspendLambda pulls ApiException from the bare exception package and Failure, Loading and Success from the bare state package. Those types are being moved under app: ApiException goes into app.network, next to NetworkDataSource, and the three states become members of a LoginStatus type in app.state. Once the old packages are gone, these imports break the build. I keep the simple names Failure, Loading and Success by importing them as LoginStatus.Failure and the rest, rather than qualifying every use. That keeps the body of the lambda and its state handling unchanged.

The same rename runs through other code. SettingsDialogViewModel now imports NetworkDataSource from app.network and casts to TimeAttendanceRemoteDataSource instead of RetrofitNetworkDataSource. AppConfigStore still imports from settings. I need to check whether that package moves too, and search for any remaining imports of the old exception and state packages. A compile is the main check. A login test should confirm that a thrown ApiException still ends in Failure.